Several merchant-app screens have misspelled field names, such as the bank-account text view on the cash-withdrawal success screen and the settlement-account items on the store manager screen ("Accout"), plus a list view named "lisView". These typos make the code harder to search and read. Correct the spellings without changing what any screen displays or how it behaves.

In the cash-withdrawal success activity, the field mBankAccout holds the TextView found by R.id.apply_cash_bank_acount. Later the activity reads the "BANK_ACCOUNT" extra from the intent and sets it as that view's text. The name is a typo and nothing more, so I rename the field to mBankAccount in its declaration, its assignment in loadBody and its use when the text is set. The same kind of cleanup applies to StoreManagerActivity's AccoutNameItem and AccoutNOItem and to WorkingTimeSetActivity's lisView. I leave the layout id apply_cash_bank_acount as it is, even though it has the same misspelling. Renaming the id would mean changing the XML resource and every reference to it, which goes beyond a pure field rename, and the lookup works today.

The private fields are only used inside their own classes, so renaming them is local. The StoreManagerActivity items are public, though, so I still need to search the project for outside references to AccoutNameItem and AccoutNOItem before renaming. A compile of the whole project will catch any I miss. Behavior stays the same: the same views, ids, intent extras and setText calls. A quick manual check that the success screen still shows the account and amount is enough.